The shop component's action handler, like the other module handlers, is written against the component-call framework through unclear single-letter names: an interface `m`, a call object `b_2` with methods such as `e()` and `g()`, and a result helper `e_2`. It is hard to read and hard to check against the framework's documented API. I want the handler written against the framework's public names (`IComponent`, `CC`, `CCResult`). Each action should still produce the same fragment, and unknown action names should still get the toast and an error result. This makes the handlers readable and maintainable.

Today the shop handler implements `m`, overrides `a(cc: b_2)`, and switches on `cc.e()`. Each known action answers with `b_2.a(cc.g(), e_2.b(cc.e(), fragment))`. "startShop" and "startShopHome" both build a new `HomeWebFragment`. "startShopClassify" builds the `RecommendFragment` from the `recommend` package. "startShopRecommend" builds the one from `recommend2`. Any other name shows a toast with " 未定义actionName", answers through `e_2.a(name + " 未定义")`, and returns false. The single-letter names are unclear, but the way they are used fits the CC framework closely. `e()` behaves like the action name, `g()` like the call id, `b_2.a` like `CC.sendCCResult`, `e_2.b` like `CCResult.success`, and `e_2.a` like `CCResult.error`.

My plan is a one-to-one rename to the public API. `m` becomes `IComponent`, `a` becomes `onCall`, and the `b.b.b.a.a` imports are replaced with `com.billy.cc.core.component`. I want no change in behaviour. Each branch keeps the same fragment and the same action-name key. The unknown-name path keeps the same toast text, the same error message and `return false`. I could also merge the two identical HomeWebFragment branches or refactor the dispatch. I am not doing that, so the rename stays easy to review. The comments that mention `e_2.a` need to name `CCResult.error` instead.

The same rename has to happen in every other handler that uses these names: car, staffInfo, amap, login and publish. In publish, `cc.j()` also becomes `getContext()` and `e_2.f()` becomes the no-argument `CCResult.success()`. Probably other modules use the old names too, and they still need a look. The build configuration must depend on the real CC artifact so that `IComponent.onCall` actually resolves and overrides. If `onCall` resolves but is not the method the framework dispatches to, calls would silently go unanswered.

A test should call each shop action through the framework. It should check that "startShop" and "startShopHome" both return a `HomeWebFragment`. It should check that "startShopClassify" and "startShopRecommend" return the `RecommendFragment` from the right package. An unknown name should produce an error result with the message "<name> 未定义", and `onCall` should return false for it.